EntitySyncer no longer lines up with the rest of the sync code. It takes its sync component from a separate injector, reads a hasher field from SdkUtils that the other syncers have stopped using, and types the inserted row ids with its own IdList type. It should take the same component source, field and id type as VibeSync, so the syncers build and behave the same way.

The EntitySyncer constructor takes its SyncComponent from SyncInjector.syncComponent and, if that is null, fails after assigning kind but before assigning any other field. The suggestion-store loop reads SdkUtils.hasher into a Hasher for each ApiSuggestion, and the transaction keeps the returned ids in an IdList from builders. Elsewhere the project has settled on one shape. VibeSync reads SdkUtilsKt.heightRegex as a hashing.Hasher and keeps its ids in a plain List. The entity adapter now returns a java.util.List of row ids, in input order. Hasher is an interface that km.Regex implements. So I point the component lookup at MochaIMEHolder.sync, which VibeSync already imports. I read SdkUtils.heightRegex and declare ids as List. I drop the builders.IdList and injector.SyncInjector imports.

I could wrap the returned List in an IdList, but nothing gains from that, and VibeSync doesn't do it. The null-component check still runs right after kind is assigned. A missing uid still stops the whole batch before any write. The later loop still pairs ids with entities by position, so the List must keep one id per entity in input order. I still need to confirm that MochaIMEHolder.sync is set before any syncer is built, and that SdkUtils, not only SdkUtilsKt, has heightRegex. A test should build a syncer with no component set and expect it to fail. It should also store a batch and check each id against its suggestion, and check that a null uid leaves nothing stored.